Several callback parameters in the volunteer sign-in screen have misleading names. The tag adapter's item is called practiceSignTagBean2. The item-click listener names its ViewHolder argument "position" and the real index "position1". Anyone reading or changing the selection logic can easily mistake the holder for the index. The parameters should carry clear names, and behaviour should stay exactly the same.

In the second tag grid, the convert override of tagAdapter2 receives each PracticeSignTagBean as practiceSignTagBean2. It reads getName for both toggle texts and isChecked for the checked state. The instAdapter click listener is worse. Its RecyclerView.ViewHolder parameter is named position, and the int it actually stores into selectedIndex is position1. That inversion invites a bug the first time someone edits the handler. So I'm renaming the bean to practiceSignTagBean and the listener arguments to holder and position. The body then reads selectedIndex = position before calling updateInstSelection(selectedIndex, true).

This is a pure rename of parameters local to anonymous overrides. Method signatures by type are unchanged, so the overrides still bind and no callers need touching. I need to check that the new names don't shadow anything the bodies rely on. In particular, the onCheckedChangeListener inside convert may refer to the bean or the position. It probably refers to the bean by the old name, so that reference has to follow the rename or the code won't compile. The same clean-up of numbered or meaningless parameter names probably belongs in the neighbouring practice screens too. No behaviour changes, so a compile plus a quick check that tapping a row still highlights it is enough.